The shop package view model, like many other view models, reaches its data model through Java-style accessors: a getModel() call and getter-as-property syntax such as challengePackageResource. Once the base view model and model layer expose a Kotlin-style API, these calls should compile against it, with no change in behaviour.

Today getChallengePackageResource reads getModel().challengePackageResource, which relies on Kotlin's synthetic property for a Java getter. getSaleRanking calls getModel().getSaleRanking(page, size). Both then go through RxLife.toMain(this) and a NetCallback. My guess is that the base view model now exposes the model as a Kotlin property and the model's no-argument getters are plain Kotlin functions. If so, neither getModel() nor the synthetic property resolves, and the class stops compiling. I could keep the old shape with @JvmName or extra vals on the model. But that leaves a Java-shaped API in place for no reason, so I switch the callers to model and to explicit function calls.

Only the call target changes. The lifecycle binding, the callbacks and the page and size forwarding stay as they are. The same edit is needed in every view model that uses the old access, such as SpeakFirstViewModel, SelectBooksViewModel, WordPlanSelectBooksViewModel and OralCampViewModel. I still need to search the project for any I have missed. The build compiling is the main check. A test should confirm that getSaleRanking passes page and size through unchanged and that success and failure results still reach their LiveData.